The translate view in the keyboard is hard to read. Its two language fields are held in fields with cryptic names, `mEt_Source` and `mEt_Dest`. Local dialog variables carry an `m` member prefix as if they were fields. A temporary array is named like scratch data. Two comments refer to "line 234", which no longer points at anything meaningful. I want the names and comments to say what they mean, so the next person working on language selection or translation can follow the code. Behaviour must not change, and the other TranslateView variant should use the same naming.

Right now TranslateView keeps the source and destination language inputs in `mEt_Source` and `mEt_Dest`. In `init` they are bound to `editText3` and `editText4` and filled from the saved preferences. The source falls back to the first entry of `mLocaleList`, and the destination falls back to "English". In `onClick` they are handed to `showLanguageListDialog`. The translate click reads their text, upper-cases it and passes it to `Language.valueOf`. Nothing is broken. The problem is that "Et" and bare "Source/Dest" don't say these fields hold language names rather than the text being translated, which lives in other EditTexts in the same class.

The comments have a similar problem. The javadoc on `getLanguageName` and the comment inside the language dialog's click handler both point to "line 234" as the place that upper-cases names back into enum constants. Line numbers drift with every edit, and the real dependency is the translate click handler. So I'll reword both comments to name that handler instead. The invariant they describe still holds: display names are built by keeping the first character and lower-casing the rest, and upper-casing them must yield the exact constant name.

A few renames are purely local. In `getLanguageName` the array `localeListTmp` becomes `localeList`; the "Tmp" adds nothing because it is the returned value. In `showLanguageListDialog` and `showPreviewDialog`, a local is named `mTranslateDialog`. The `m` prefix falsely suggests a member, and in the preview case it isn't even a translate dialog. I'll call it `dialog` in both. The window setup stays the same: the token comes from `mService.getWindowToken()`, the type is `TYPE_APPLICATION_ATTACHED_DIALOG`, and `FLAG_ALT_FOCUSABLE_IM` is added. Only the variable name changes.

I'm choosing `mEditText_SourceLanguage` and `mEditText_DestLanguage` because they follow the existing `mButton_Trans` pattern of type plus purpose. They also match what the AbstractView-based TranslateView gets in the same sweep, so the two classes read alike. A shorter name like `mSourceLang` would break the widget-prefix convention the class already uses for buttons. I'm not touching the view ids `editText3` and `editText4`. Renaming them would mean editing the layout XML, which is a larger change than this cleanup calls for.

I need to catch every reference: the field declaration, the three lines per field in `init`, the `Translate.execute` call, and the two `showLanguageListDialog` cases in `onClick`. In the dialog's `onClick`, the inner parameter is also named `dialog` (DialogInterface). That lives inside the anonymous listener, and the new local `dialog` is declared afterwards in the enclosing method, so there is probably no clash. I'll confirm it compiles. The preference keys `pref_last_translate_source_lang` and `pref_last_translate_dest_lang` stay as they are, so stored user choices survive. The companion cleanups in the other view, such as dropping the LinearLayout cast and an unneeded String[] cast in DictionaryView, are the same kind of tidy-up.

A test doesn't need much since behaviour is unchanged. It should still pin down the invariant the comments describe. For every `Language` value, the name from `getLanguageName`, upper-cased, should pass through `Language.valueOf` back to the same constant. Clicking either language field should still open the list dialog for that same field. The defaults, the first locale for the source and "English" for the destination, should still apply when no preference is saved.